The class holding the navigation presenters' shared steps has an opaque name, bb1, and its two members are called k and l. This makes RouteSimulationPresenter, NavigationCardPresenter and SettingsPresenter hard to read, because a reader cannot tell from the call sites what each step does. The class and its members should get descriptive names, and behaviour should stay exactly as it is.

Today the class bb1 holds two static steps. k maps a RouteObserverState to its distance to the next instruction, and NavigationCardPresenter's second pipeline maps with it. l is a callback that calls setRadarsVisible on the SettingsView, and SettingsPresenter's second pipeline subscribes with it. ix3.a and SchedulerTransformers.DEFAULT are instances of bb1. RouteSimulationPresenter and NavigationCardPresenter hold one of these in a local that nothing reads. In this file, that local is the defaultFunction assigned from ix3.a. The only thing this file needs is the import and the declared type of that local.

I'm renaming the class to NavigationPresenterSteps, k to DISTANCE_TO_INSTRUCTION and l to SHOW_RADARS. I'm keeping the unread locals and typing them with the new name, not deleting them. Removing them is a separate decision, and this change should be a rename only. Every reference has to move together: the imports in the three presenters, the field types in ix3 and SchedulerTransformers, and the header comments that mention bb1. Nothing else should be able to change. A compile of the whole project catches any code reference I miss, and the existing presenter tests should still pass unchanged.